JalroDorPresenter's render-start step, the action that runs before the 16 ms frame timer starts in attach, comes from the shared cleanup class in app.exam5. As its default branch, that class carries a cast to the presenter. This couples the presenter to unrelated cleanup actions. The presenter should own its render-start step, with unchanged behaviour, and the shared cleanup class should no longer know about the presenter.

Today attach builds a Completable from new CleanupTask(this, 7) and then starts the frame interval. In CleanupTask, kind 7 is not a named case. It falls to the default branch, which only runs Intrinsics.checkNotNullParameter on the target cast to JalroDorPresenter. Because of that, CleanupTask imports the presenter, and any unknown variant quietly runs the presenter check. I want a small Action in app.jalrodor that holds exactly that check under kind 7 and throws IllegalArgumentException for any other kind. The presenter then uses it in place of CleanupTask and drops the app.exam5 import. I considered just adding an explicit case 7 inside CleanupTask, but that keeps the cross-package dependency, which is what I want to cut.

CleanupTask's default then becomes an IllegalArgumentException, and its presenter import goes. So I should probably search for any other caller that relies on a variant reaching that default. A test should check three things: RenderStartAction(presenter, 7).run() completes, any other kind throws, and attach still sets up the render chain.